TopBar's back handler only accepts a Kotlin () -> Unit. Callers that pass a back action built on the Java side, as a plain Function0 with some other return type, cannot use it. TopBar should accept any such zero-argument action for going back.

Right now TopBar types onBack as (() -> Unit)?. It then picks the first non-null of onBack, onBackPressed, onNavigationClick and navigationIcon and passes that on to TopBars.AppTopBar. A Java caller holds a raw Function0, which may return something other than Unit, so it does not fit that type. I could cast the argument, as the content slot already does with an unchecked cast to a RowScope composable. But casting a Function0<*> to () -> Unit only moves the problem to the call, where a non-Unit return is silently taken for Unit. I'd rather widen onBack to Function0<*>? and wrap it in a small lambda that calls the handler and returns Unit. That turns it into a real () -> Unit before the fallback chain.

The other names for going back (onBackPressed, onNavigationClick, navigationIcon) keep their () -> Unit types, and onBack still wins over them. I'll add a line to the KDoc. Kotlin callers passing lambdas should still compile. A test should check three things: a Java-style Function0 returning a non-Unit value fires on back, a null onBack falls through to onBackPressed, and onBack takes precedence when both are set.